The Event builder lets callers set its sections but not read them back: app add-info, content add-info, content info, event info, page info, custom global info and play info. Kotlin tracking code that configures an Event.Builder step by step therefore cannot inspect or build on what is already set. Each of these sections should be readable from the builder, the same way it is from a built Event.

Right now the nested Builder in Event only has setters for the sections. Each setter calls copyOnWrite() and then sets the value on the underlying Event instance. There is no matching read path, so anything holding a builder mid-assembly has to keep its own copy of the values. The tracking layer is moving to Kotlin receiver-style lambdas such as AppAddInfo.Builder.() -> Unit and PageInfo.Builder.() -> Unit. Those need readable properties on builders, and PageInfo and AppAddInfo are getting builder getters alongside this. For each section I'll add a getter that reads straight from ((Event) instance). A getter doesn't need copyOnWrite(), because it doesn't change anything. Keeping a separate mirror field in the builder would risk drifting from the instance, so reading the instance is the right call.

The main edge case is an unset section. The getter returns whatever Event's own accessor returns, probably a default instance and not null, and Kotlin callers should not assume null. A test should set each section on a builder and confirm the getter returns that value. It should also check that reading before any set behaves the same as reading from a freshly built Event. Finally it should confirm that a read followed by a set doesn't corrupt a copy that was already built.